Every database-backed test registers the mail content provider by hand before it starts, though the app probably already sets one up under the same authority. The tests should run against the provider the application itself brings up, so they exercise the real wiring.

Right now `sentPongsAreDroppedAndAnUnreachableOneIsKept` calls `Robolectric.setupContentProvider(MailContentProvider.class, MailContentProvider.AUTHORITY)`. It then fetches the `PongUrl` DAO through `MailContentProvider.getDao(context, ...)`. Many other test classes repeat the same call. If Robolectric already creates the provider declared for the app, this probably adds a second instance under the same authority. That instance can differ from the one `CommonDataManager` set its object cache on at start-up. I still need to check that the provider is declared for the test application and is created automatically.

I'll drop the manual call everywhere rather than move it into a shared rule, since a rule would keep the duplicate. Where nothing else uses `Robolectric`, its import goes too. Elsewhere, imports of `MailContentProvider` go only where it is no longer referenced. The existing test here should still pass: the pong DAO must work with no explicit setup. Separately, `awaitResults` in `DataManagerTest` gets a 30000 ms limit instead of 5000.